The exam subject screen and the free test paper screen pass bare numbers where Android framework constants belong: -1 as the activity result and 0 as the toast duration. A comment even has to explain what -1 means. Readers should see the intended meaning directly, with unchanged behaviour.

In showSetSubjectSuccess, a successful subject choice calls setResult(-1) and finish(). A failure calls ToastUtil.show(subject.getMessage(), 0) and keeps the screen open. The comment above it spells out that -1 is the value of Activity.RESULT_OK, which shows the literal isn't self-explanatory. I'll use RESULT_OK, which the activity inherits, so no import is needed. The duration argument becomes Toast.LENGTH_SHORT, which equals 0, so I need to import android.widget.Toast. The comment can then drop its explanation of -1. Since the constants have the same values, the result code and the toast duration stay exactly as before.

The same bare 0 appears in ExamFreeTestPaperNextActivity.showDataError, and I'll fix it the same way so the two screens stay consistent. Other ToastUtil.show call sites in the project probably also pass literals and are worth a look. A test should check that a successful subject returns RESULT_OK and finishes the activity, and that a failure shows the message and leaves the activity open.